The daily temperature chart view is hard to read and maintain. Its colours are written as raw signed integers (-1, -7829368), a missing low temperature is checked against a bare -999 in three places, and the drawing code is full of explicit float casts on values that Java would widen anyway. I want this cleaned up so the intent reads clearly: colours named for what they are, the missing-low sentinel named once, and the casting noise gone. Nothing the chart draws should change: same colours, same label and icon positions, same "--°" for a missing low.

Right now the chart sets textColor to -1 and gridColor to -7829368 in each of its three constructors. The attribute fallback for textColor is also -1. The grid-line helpers set the line paint to -7829368 directly. Those numbers are Color.WHITE (0xFFFFFFFF) and Color.GRAY (0xFF888888) as signed ints, so naming them changes no pixel. The bar-drawing code appears in three places: a loop near the top, a single-point helper, and a loop in the later draw path. All three test dp.low against -999 to decide between the number and "--". That sentinel should become one named constant. I need to confirm the class already declares NO_VALUE with the value -999, or declare it, and check that whatever fills dp.low uses the same value. Otherwise the "--" case would quietly stop matching.

Most of the noise is explicit float casts. RectF only takes float coordinates, Canvas.drawLine takes floats, and LinearGradient's coordinates are floats, so passing the int locals l, t, r, b, x, the view height and width relies on ordinary widening and gives identical values. For the default of ta.getDimension, widening defaultSpacing does the same as the cast.

The casts I have to think about are the ones wrapped around a division, like (float) (measureText(degHigh).width() / 2) and (float) (DailyChart.iconSize / 2). There the cast is applied after integer division, so the half-width is already truncated to an int. If I drop the outer cast and leave the expression as width() / 2 inside a float subtraction, Java still does the int division first and then widens the result. So the truncation stays, and labels and icons land on the same positions. I must not write 2.0F or move the cast inward, because that would shift odd-width labels by half a pixel. This only holds if measureText returns something whose width() and height() are ints, probably a Rect, and iconSize is an int. I'll check both before relying on it.

There is one overload question. Newer API levels add a LinearGradient constructor that takes long colours. With int coordinates and the int results of Color.parseColor, both the int-colour and long-colour versions are applicable. Java picks the most specific, which is the int-colour constructor, so the shader stays the same one the code builds now. The degLow expression still mixes an int and a String in the conditional, and that behaviour is unchanged.

I'm deliberately not pulling the three copies of the bar-drawing code into one helper, or the repeated orange gradient colours into fields. Either would be a reasonable next step, but it widens the change beyond a readability pass, and a pure cleanup is easier to review when the structure stays put. The debug log lines and the int cast on textSize stay as they are for the same reason.

A test should pin down that a freshly constructed chart has white text and a gray grid, and that the attribute fallback still yields white. It should check that a point whose low equals the sentinel renders as "--°", while an ordinary low renders as the number with a degree sign. It should also confirm that, for a label of odd pixel width and an odd iconSize, the computed text x and iconX are unchanged, since the integer halving is the one behaviour here that careless cast removal could break.